After a successful password change, or after setting an initial password, the app overwrites its saved login preferences. Changing the phone number overwrites the saved account and login type. Only an actual sign-in should decide what the app remembers for login, not these settings screens.

Right now the success branch of ChangeLoginPasswordActivity calls PreferenceUtils.setPrefString to write the "login_pwd_key" value from edt_password_again before it calls finish(). InputInitPasswordActivity does the same with newPassword. ChangePhoneNumberActivity writes "login_account" from the phone field and forces "login_type" to "1", even if the user last signed in another way. That rewrites what the login flow saved. I don't want to patch each write to match the login flow. I'd rather drop all three writes and leave the stored login data to the sign-in path alone.

After the change, the server message is still shown before the success check, and the success branch still calls finish() and removes the screen by class-name string. The PreferenceUtils import then becomes unused in each of these files, so it goes too. Whatever reads these keys at startup or on auto-login probably still needs a look. A test should check that after a successful change the stored "login_pwd_key", "login_account" and "login_type" values keep what sign-in wrote, while the toast and finish behaviour stay as they are.